When saving an address fails with a timeout or any other unexpected network error, the user sees no error message and the screen is left waiting. Every failed request should report an error to the user, so nobody is left without feedback.

In onErrorResponse, the Volley error goes through an instanceof chain. NetworkError maps to "No Internet Connection", followed by branches for ServerError, AuthFailureError and ParseError, and a final branch for NoConnectionError. In Volley, NoConnectionError is a subclass of NetworkError, so that final branch can never run. Worse, any error that matches none of the checks, such as a TimeoutError, falls through without calling listener.onAddressError. The presenter is never told, so the view probably stays in its loading state.

I could add a TimeoutError branch, but that still lets any other VolleyError subtype slip through silently. A plain else catch-all fixes the whole class of problem, and I keep the existing "No Connection To Server" text for it. NoConnectionError still gets "No Internet Connection" through its parent class. The NoConnectionError import becomes unused, so it goes. PlaceInteractorImpl has the same pattern in two error listeners and needs the same fix. Other interactors probably copy it too and still need a look. A test should pass a TimeoutError to the listener and assert that onAddressError gets "No Connection To Server". It should also check that a NoConnectionError still gets "No Internet Connection".